Every Robolectric test that opens a screen using Dexter has to remember to rebind Dexter to its own Application by hand, in several copied variants. A test that forgets runs its permission screens against an earlier, finished test. Tests should not need this step.

Today Dexter holds the first Application that initialised it in its static `instance`. Each test therefore clears that field and calls `Dexter.initialize` again. The code for this is duplicated:
- `Screens.freshDexter` uses `ReflectionHelpers`.
- A private copy in `Channels` uses plain field reflection.
- `PageViews.freshDexter(permission)` also grants a permission.
- Inline copies sit in the `WebPageActivityTest` setup and in the body of the `WebTabsTest` test.

Any new test has to repeat the trick, or it silently inherits a stale Application.

I want every one of these helpers and call sites gone, so no test touches Dexter's internals. Rebinding Dexter to each test's Application then has to happen somewhere that runs for every test automatically. I still need to confirm where that lives among the other files that change. Callers of `PageViews.freshDexter` still need their permission, so they call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(READ_PHONE_STATE)` directly. The existing tests, especially those that answer Dexter's permission screens through `PageViews.answerPermissionRequest` and `Channels`, should keep passing when run together in one JVM.